The helper class's parameter and local names mislead anyone reading or calling it. The two updateSingleData overloads still name their arguments after an older layout (reminderDate, repeatDate, time, category, note, color, occasions) while passing them straight into the ReminderData constructor. getReminderData stores an argument called date as the created date and one called dateCreated as the second date. Names like latLng1, demoContext and date4 say nothing. Every parameter and local should describe what it actually holds, so that callers stop passing values in the wrong position. No behaviour should change.

The helpers in this class build ReminderData objects and format dates, and most of them work. The trouble is the naming. Both updateSingleData overloads hand their arguments to the ReminderData constructor in order. Their parameter names, though, describe fields the row no longer has. The table definition starts with id, title and tagline columns, yet the second parameter is called dateCreated. Because every argument is a String, a caller who trusts these names can put a value in the wrong slot and the compiler will not object. The comment inside the thirteen-argument overload already warns about this.

The smaller helpers have the same problem. getReminderData takes date and then dateCreated, but stores the first as dateCreated and the second as secondDate, and a comment has to explain the mismatch. getSpecificReminder takes a parameter called date and stores it as the reminder. deleteSingleData takes title and also stores it as the reminder. Elsewhere the names are simply vague: latLng1 and latLng2 in getDistanceAndDuration, demoContext in shareApp, date4, d1 and e1 in gettingDayGreeting, and short locals such as r and fetchedrReminderData.

My fix is to rename parameters after the field each one fills. The overloads become id, title, tagline, description, then the status (completed) in the fourteen-argument form, then reminder, fromDate, toDate, dateCreated, type, location, miles, duration and favourite. Before committing to that list I still need to check the ReminderData constructor's parameter order, since the names only help if they match it position for position. I am not changing any signature's types or argument order. Reordering would be clearer, but every call site would then have to move its arguments in step, and one missed site would compile and quietly store wrong data. Java parameter names never reach the caller, so a pure rename cannot break existing calls. The comments that only existed to explain a misleading name can go.

While doing this I also drop the throwaway locals. The date formatters assign the result of format to a variable and return it on the next line. The Gson converters and the milliseconds helper do the same. I return the expression directly instead. This also matters for edge cases. In convertDayToShort and the gettingXFromDate family, a failed parse still leaves the Date null and still passes it to format. convertJsonIntoArray still returns whatever Gson yields, including null for null or empty input. The milliseconds helper still returns calendar.getTimeInMillis() without the redundant zero initialisation. None of these outcomes change with the rename, and fixing them belongs in separate work.

The same naming pass extends to files that use these helpers. In Management, file and f become folder and excelFile, and allData1 becomes reminderData; the unused allData list goes. In DatabaseHandler, CREATE_CONTRACTORS becomes CREATE_REMINDER_TABLE. In LoadMore, tmp becomes deleteData. In OverviewAdapter, REMINDER_DATA_2 and isToday become REMINDER_DATA and dayLabel. The adapter's view-type constant must keep the value 1 so the ids stay distinct.

Tests should lock in the current mapping so that a later reorder shows up. getReminderData must put its first argument in dateCreated, its second in secondDate, and its third in reminder. getSpecificReminder and deleteSingleData must store their value as the reminder, with deleteSingleData also setting the id. The thirteen-argument updateSingleData must place INCOMPLETE_STATUS in the status field, and the fourteen-argument one must pass the given status through. A few date formatters should also be checked against fixed inputs, to confirm their output is unchanged.